MemberApi, the member/VIP Retrofit interface, declares its reactive endpoints with a return type called `m_2`, imported from `io.reactivex`. It is unclear what that type is meant to be. RxJava2 has no such type, so the interface probably does not compile, and Retrofit's RxJava2 call adapter could not serve it anyway. The payment API interfaces (HnBoc, Ule, BestPay, BCS) use the same odd type. Every one of these endpoints should return the standard RxJava2 observable type, so the apps build and callers can subscribe as usual. The class comment should describe that type.

MemberApi is a Retrofit interface of about forty endpoints. They split across yancao-member, yancao-order, yancao-goods and yancao-api-auth paths under one base URL. Nearly all of them return a wrapped raw ResponseBody and leave parsing to the caller. Two token methods share the oauth/token path. One of them, getTokenRx, wraps a typed MyBaseResponse<TokenBean>. The other, getToken, per the class comment, returns a plain Retrofit Call for synchronous use. Every reactive method declares its result as `m_2<...>`, and the type is imported as `io.reactivex.m_2`.

The problem is that name. It is unclear what it refers to, and it is not a type RxJava2 provides. The import very likely fails to resolve, which breaks compilation of this interface. Even if something by that name existed, the RxJava2 call adapter registered in ApiClient only knows how to adapt RxJava's own reactive types. Retrofit would then reject the method when it is first invoked. The comment on the interface also says getTokenRx returns "the m_2 type", which misleads anyone reading it.

The fix I want is to import `io.reactivex.Observable` and use it as the wrapper everywhere `m_2` appears. That covers the ResponseBody endpoints and getTokenRx's MyBaseResponse<TokenBean>. I considered moving to Single, since each HTTP call emits once. Flowable was another option. Either would change the shape callers subscribe to, so it is a separate decision. Observable is the conventional choice with the RxJava2 adapter and keeps the call pattern the rest of the code most likely assumes. Defining a class called `m_2` inside the io.reactivex package to make the import resolve would be wrong. It would not be something the call adapter can produce. Java has no type aliases, so the honest fix is to name the real type.

The same wrapper shows up in the payment interfaces: HnBocPaymentApi, UlePaymentApi, BestPaymentApi and BcsPaymentApi. They need the identical import and return-type swap. BestPaymentApi's merchantAuth returns a converted JSONObject rather than a ResponseBody, and it should become Observable<JSONObject>. Its header comment also mentions `m_2` and needs the same wording fix. Nothing else in these interfaces should move. Paths, headers, parameter annotations, method names and getToken's Call return type all stay as they are, so the HTTP traffic is unchanged. Callers that only chain operators and subscribe should compile untouched. Any caller that names the wrapper type in a field, variable or generic signature still needs a look and the same rename.

Some edge cases are worth keeping in mind. getTokenRx depends on the Gson converter filling MyBaseResponse<TokenBean>, and an Observable of that type is standard for the adapter. Methods using @Path together with @QueryMap, such as getDeviceMemberBuyRecord, are unaffected by the return-type change. The @Url-based methods in UlePaymentApi are also unaffected. BCS uses @FormUrlEncoded with @FieldMap, which likewise has nothing to do with the wrapper.

For tests, the first bar is that the project compiles. Beyond that, I would build each interface through a Retrofit instance configured like ApiClient, with RxJava2CallAdapterFactory and the converters, and request every method. That catches any return type the adapter cannot handle. A reflection check would pin down the rest. It should assert that every method's raw return type is io.reactivex.Observable, except getToken, which remains a Call. It should also assert that getTokenRx's type argument is MyBaseResponse<TokenBean>.